The Koin factory lambdas in app.inject cast their scope and parameters to the unclear types ph.i_2 and mh.a_2. They should use Koin's real Scope and ParametersHolder types so the definitions read clearly and can be maintained against the library's public API.

EmptyViewModelFactory.invoke casts scopeObject to ph.i_2 and parametersObject to mh.a_2. It then null-checks both with vf.j_2.f and builds a new object on every call without reading either argument. The names ph.i_2 and mh.a_2 say nothing about what they are. Judging by the "$this$viewModel" and "it" labels, they stand for the Koin scope and the parameters holder. I want these casts to target org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the imports added. Because this factory never resolves a dependency, the casts and imports are the whole change here.

The sibling factories resolve their dependency with scope.a(null, kclass, null). Once scope is typed as Scope, those calls have to become scope.get(kclass, null, null), with the class argument moved to the front. In the files I have changed, comments such as "from scope.a" still name the old call and probably should be updated. I still need to check the other factories that change alongside these. A test should confirm that each definition still resolves through Koin, that every call returns a new instance, and that the null checks on both arguments still run.